The snap-helper base class, and the code around it, refers to RecyclerView types and methods by short names such as RecyclerView.g, RecyclerView.i, k, a(...) and c(...). It is unclear what these mean, and they probably do not match the documented androidx RecyclerView API. The code is hard to read and review, and it may not build cleanly against the normal library. Every reference should use the library's proper descriptive names. Snapping after a fling, snapping after a scroll settles, and attaching and detaching must all behave exactly as they do now.

Today BaseSnapHelper extends RecyclerView.g and registers itself through setOnFlingListener(this). It also adds a scroll listener that sets a `scrolling` flag on any non-zero dx or dy. When the state goes to 0 while the flag is set, the listener clears the flag and snaps. On a fling, the helper builds a smooth scroller from createSnapScroller/createScroller. That scroller, in its target-found callback, computes the snap distance and a deceleration time, and updates the action only when the time is positive. Its speed per pixel is 100f / densityDpi. The helper then sets the target position and starts the scroll on the layout manager. After a settled scroll it calls recyclerView.a(dx, dy) when either distance is non-zero.

The problem is purely one of naming. None of the short identifiers says what it is, so I work each one out from how it is used. RecyclerView.g is what setOnFlingListener accepts, so it is OnFlingListener. RecyclerView.i has a state callback and a dx/dy callback, so it is OnScrollListener. RecyclerView.n is returned by createSnapScroller and handed to the layout manager, so it is SmoothScroller. The instanceof check against RecyclerView.n.b_2 is ScrollVectorProvider, n.a_2 is the Action, and o is State. The scroller subclass k, built from a Context, is LinearSmoothScroller.

The overloads need the most care, because several different methods share the name a. In the scroll listener, the two-argument a is onScrollStateChanged and the three-argument a is onScrolled. In the scroller, a(View, State, Action) is onTargetFound and a(DisplayMetrics) is calculateSpeedPerPixel. Inside onTargetFound, a(int) is calculateTimeForDeceleration and the field b passed to action.a is the protected mDecelerateInterpolator, so that call becomes action.update. On RecyclerView, a(int, int) is smoothScrollBy, a(listener) is addOnScrollListener, and b(listener) is removeOnScrollListener. On the smooth scroller and layout manager, c(int) is setTargetPosition and a(scroller) is startSmoothScroll. Keeping @Override on every method means the compiler will reject a wrong mapping instead of silently adding a method nobody calls.

I could instead drop this class and extend the library's own SnapHelper, which other code already casts fling listeners to. But that would change the snapping contract, including the 100f / densityDpi speed and the guard that returns early when recyclerView is null in onTargetFound. It would also risk subtle behaviour shifts. A rename that keeps every condition and constant is the lower-risk step. The Javadoc {@link} targets need the same renames, or the docs will point at names that no longer resolve.

The same mapping has to be applied consistently elsewhere. CenterSnapHelper uses g()/h() for canScrollHorizontally/canScrollVertically, K() for getItemCount, d(view) for getPosition, and o for OrientationHelper. SnapPageScrollListener uses t for SnapHelper and c(int) for findViewByPosition. Fragments use renamed ARouter and SmartRefreshLayout types, and layout-manager calls like setOrientation. Further files probably need the same treatment, and I still need to check them for any leftover short names.

For testing, the project should first build against the standard recyclerview artifact. Beyond that, a test should check three things:
- A fling above the minimum velocity on a layout manager that implements ScrollVectorProvider starts a smooth scroll to the position from findTargetSnapPosition.
- A move to idle with no prior movement does not snap.
- A settled scroll with zero snap distance does not call smoothScrollBy.

It should also check that attaching to a RecyclerView that already has a fling listener still throws IllegalStateException with "An instance of OnFlingListener already set.", and that detaching removes both the scroll listener and the fling listener.